Static analysis flags redundant local variables across the codebase. In the Services MBean, two methods build a CompositeDataSupport, store it in a local `compData`, and return that variable straight away. The warnings should go away, with each method returning the same composite data it returns today.

In both methods of Services that build a composite, the code fills a typeList with SimpleType.LONG and builds a CompositeType named "compData" from nameList and descriptionList. It then constructs a CompositeDataSupport from the same names and the dataList values. The result goes into a local `compData` that is used only in the next statement, `return compData`. The local adds nothing, and a "local variable is redundant" style inspection reports it. The same cleanup is happening elsewhere in the project: unused locals such as `fieldName`, `priv` and `entry` are being dropped, and similar assign-then-return pairs are being inlined.

The fix is to return the new CompositeDataSupport directly. The constructor still runs inside the try block. Any OpenDataException, for example from a mismatch between names and values, is still caught by `catch(Exception ex)` and rethrown as a RuntimeException, so exception behaviour stays the same. Neither method changes its return value. The CompositeData import probably remains in use elsewhere in the file, since the methods return CompositeData, but it is worth a quick check. No new test is needed. Any existing check that both methods return a composite with LONG items keyed by nameList would cover this change.